The list view's method that kicks off a refresh from code, setting the refreshing state and jumping to the top the same way a pull would, is called onRefreshComplete1. The name suggests it finishes a refresh, which misleads readers, and several comments already have to explain what it really does. Rename it so the name says what it does, and update every caller and comment across the app.

In MyListView, onRefreshComplete1 checks that a refreshListener exists, then sets the state to REFRESHING and calls setSelection(0). That starts a refresh, it doesn't end one. In WarningFragment the method is called wherever a reload is wanted: when newsList is empty, when the media or time spinner selection changes, in refreshListByPolarity, and in the visibility path after requestCancel when the list has no data. Those call sites read as if they end a refresh, which is the opposite of their purpose. I'm renaming the method to startRefresh instead of adding a new method and leaving the old one in place, because a wrapper would keep the misleading name around, and onRefreshComplete1 is only an oddly named public method on the list.

This is a pure rename with no change in behavior. Every call site has to move with it: WDShCActivity, CollectionActivity, RDShPFragment, RDXWFragment, DingzhiZhuantiFragment and DingzhiYQNewsList, in addition to this fragment. Comments that mention the old name, for example in RDShPFragment, DingzhiZhuantiFragment and DingzhiYQNewsList, should name startRefresh now. I still need to search the project for any other callers, such as reflection or XML. A successful compile shows every direct Java call site has moved. A check worth keeping is that changing a filter still cancels the pending request and reloads page 1.